The command lookup in CommandManager casts each command's id to int before comparing it to the requested id. Commands are grouped by id, so if that id is ever wider than an int, distinct groups could be mixed up. The id comparison should use the field's own type without narrowing.

CommandManager finds a group of commands in two steps. It scans forward from the start of mCommandList, up to currentCommand, for the first entry whose id matches. Then it collects the consecutive PixelCommand entries that share that id. Both checks cast the stored id to int before comparing. That cast forces the field into int space no matter what type it really has. It looks like the id type of the command entries is changing, or was never int. If the field is wider, for example a long timestamp or counter, the cast can truncate it. Two different groups could then compare equal, or a match could be missed.

I am dropping the cast in both comparisons so the field's own type decides equality. The id parameter and any callers that build ids probably need the same type, and I still need to check them. A boxed type would make == an identity check, so the field and parameter should be primitives. A test should build groups whose ids differ only above the 32-bit range and confirm that only the requested group is returned.